The answer-checking logic in the game screen is hard to follow because the names mislead. The parameter passed to checkAnswer is called as if it meant "the answer is correct", but it actually says whether the second option was clicked. The helper that checks whether the player is beyond their recorded best stage is named as if it meant "stage cleared". Rename both so the names match what they mean, without changing gameplay.

Right now checkAnswer takes a boolean named isAnswer, and its own doc comment already says it means "点击选项二" (clicked option two). Inside the switch on gameStatus.answerStyle, style 0 treats a false value as wrong and style 1 treats a true value as wrong. With the current name, a reader assumes the flag means correctness, and the branches look inverted. The helper isStageCleared returns gameProgress.current >= gameProgress.highest + 1. Its comment says "whether the current stage exceeds the recorded highest stage", not "cleared". It gates score++ and picks the maxReached text in refreshCounters.

I'm renaming the parameter to choiceTwo and the helper to isNewStage. I'm keeping both as simple renames rather than changing the meaning of the flag or flipping the conditions, so every comparison and branch stays exactly as it is. Since isNewStage is private, the only callers are in this class: checkAnswer and refreshCounters. Callers of checkAnswer pass a positional boolean, so they don't need edits, though they probably deserve a look to confirm they pass true for option two. Nothing in behaviour changes, so existing scoring tests should pass untouched. Any added test should pin down that option two counts as wrong for answerStyle 1 and as right for answerStyle 0.